The comment list crashes when a dynamic's GIF comes with a width of "0" or a width that is not a number. Only a missing width is caught today, so an empty or bad value reaches the height calculation and divides by zero. Such values should get the same fixed 11:9 fallback height as a missing size, so one bad record from the server no longer brings down the list. The home feed adapters that size GIFs the same way need the same fix.

In CommentListItemAdapter, when a dynamic has no share pictures but has a VideoGif, the GIF view is half of the screen width minus Common.dip2px(50). If getGifWidth() and getGifHeight() are both non-null, the height is that width times Common.stringToInt(height) divided by Common.stringToInt(width). Otherwise it falls back to width*11/9. The null check lets through a width of "0", an empty string, or non-numeric text. Common.stringToInt probably returns 0 for anything it cannot parse, so the integer division by zero throws an ArithmeticException while the row is being bound.

Rather than adding an empty-string check next to the null check, I'll test Common.stringToInt(getGifWidth()) != 0. That one test covers null, empty, unparsable and zero, provided stringToInt handles null without throwing, which I still need to confirm. It also tests the exact value used as the divisor. The height condition stays as a null check. A zero or unparsable height doesn't crash; it just gives a height of 0, and whether that deserves its own fallback is a separate question. I'll update the fallback comment to mention the new cases. HomeFourthListItemAdapter and HomeFirstListItemAdapter2 divide by the GIF width the same way, so they get the same condition. A test should bind rows whose width is null, "", "0" and "abc" and expect the 11/9 height with no exception. A valid width and height should still keep the GIF's aspect ratio.